The binding classes refer to view IDs through a `R.ViewIds` nested class instead of the standard `R.id` that Android resource generation provides. The bindings should look up views through `R.id` so that they compile against the project's generated resources and find their views at runtime.

In `ActivitySleepHeartRatePatternsBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.bar_title` and `R.ViewIds.nsv_content`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the missing view. The resource class normally exposes view IDs as `R.id`. A `ViewIds` member on `R` is unclear and is probably why this does not line up with the generated resources. The fix is simply to read the same IDs from `R.id`. Control flow, lookup order, the include handling through `LayoutAppbarBinding.bind`, and the error path all stay the same.

The same rename has to go everywhere the old reference appears. That covers the ViewBinding classes and the `sViewsWithIds` tables in the DataBinding `Impl` classes. Files that import `R.ViewIds` directly need the import changed to `R` too. The slot numbers in those tables must not move. A test should bind a layout that has every view and get a binding. It should also bind one missing `nsv_content` and check that the exception names that ID.